The value object that media session metadata is read into is still called LyricsMeta, and its image fields are artwork and artworkSource. It holds no lyrics. It carries a song's title, artist, album, cover bitmap, image source label, duration and session identity. The name misleads anyone reading the session-reading code or the log formatting. It also does not line up with the naming the rest of the project uses for song data. The type and its image fields should be named after what they hold. Behaviour, log text and return values must stay exactly as they are.

Right now loadMetadata in MediaSessionHelper returns a LyricsMeta on every path. An empty package name gives a blank instance built with mask 127 and no identity. A missing controller or a null controller metadata gives an instance carrying a MediaIdentity for the package, with mask 63. Any exception is logged and also returns an identity-only instance. On the success path, buildInfo turns the MediaMetadata into a LyricsMeta, and LyricsMeta.copy$default attaches the identity and the MEDIA_ID. After that a log state key is built from the title hash, the artist hash, the bitmap size and the artwork source string. A message is logged only when that key changes.

The problem is naming, not behaviour. Callers constantly read metadata.title, metadata.artist, metadata.artwork and metadata.artworkSource off an object whose type says "lyrics". Probably the type is being renamed project-wide, which means every reference has to move in the same step or nothing compiles. In this file that covers the return types of loadMetadata and buildInfo, each constructor call, the copy helper, and the two bitmap reads plus the source read in the state key. The copy helper also loses its dollar-sign form and becomes a plain copy with the same arguments.

I am doing a straight rename and not adding a wrapper or a type alias. An alias would leave two names for one concept, and the old one is the misleading one. The constructor argument order stays: title, artist, album, bitmap, source string, duration, identity, mask. The masks 127, 63 and 64 and the MediaIdentity arguments (including the 14, 12 and 4 values) are carried over untouched. I am not reinterpreting them, only retyping the object they build.

One edge deserves care. The field I am renaming from artworkSource holds a label such as album_art, none or error, not a real URI, and the new field name, coverUri, does not describe it well. The values must still flow into the state key and the log message verbatim. I am keeping the user-visible log text as it is: the message still reads "artworkSource=" and the "ok|…|WxH|source" key format is unchanged. Log readers and any log-based tooling see no difference. The null-bitmap case must still produce "nullxnull", because both reads now go through the cover field and keep their null checks.

Other code changes with this. The formatter in IndexedSupplier and the case 15 branch in MediaLyricTask cast their context to the metadata type and read the bitmap and source fields, so both must follow the rename. MediaMetadataBuilder refers to MediaSessionHelper.INSTANCE. On an abstract helper with static methods that probably should be MediaSessionHelper.lock, which MediaLyricTask already uses, and it needs updating alongside. SystemInfoCard's field types also shift to renamed types and are worth a look for consistency. I should search the whole project for any remaining LyricsMeta, .artwork or .artworkSource use, including serialization or reflection, before calling it done.

Tests should pin down that nothing observable moved. An empty package returns a blank result. A missing controller, null metadata or a thrown exception returns an object naming the package, never null. The success path yields the title, artist and bitmap, with the MEDIA_ID carried in the identity. The state key format is unchanged, so a repeated track logs once. The formatted "媒体信息已读取" message keeps the same field labels and the "bitmap=WxH" or "nullxnull" suffix.